The follows/fans row should follow or unfollow a user through the same store as its parent list. The list should update in place with a diff, a follow event should be broadcast, and tapping a row should open that user's profile. Today each row is wired to the old row controller through the generated Dagger builder. The list page has already moved to a different way of building its component, so the row no longer lines up with the list it lives in. Each row also still needs to keep its own short-lived graph.

Right now `FollowItemBuilder` inflates the row with `inflate` and creates a `FollowItemController`. It builds the per-row graph through `DaggerFollowItemBuilder_FollowItemComponent` with `followItemDependency` and `followItemModule`. `FollowItemModule` extends `ViewHolder<View, FollowItemController>` and provides a scoped `FollowItemViewHolder` from `getView()`. The list side now builds its component with `setDependencies`/`setModule`. Its module exposes `HostActivity`, the shared `MultiTypeAdapter` and `UserListStore`. The new row controller, `UserItemController`, injects exactly those three. It calls `repo.toggleFollow` with the row's position, writes the resulting items and diff into the shared adapter, and posts a `FollowEvent`. So the row has to switch to that controller and be built the same way as the list.

I keep one component per row, so everything scoped to `FollowItemScope` still lives exactly as long as one row, and the view holder stays scoped. I switch the controller type everywhere it appears. That means the `ControllerConsumer` bound on `FollowItemComponent`, the `FollowItemModule` constructor and its `ViewHolder` generic, and `FollowItemLinker`'s `ComponentView` generic. The component is then built via `UserItemComponent.builder().setParent(dependency).setDependencies(module)`. Inflation moves to `inflate2`, matching the list builder. `FollowItemViewHolder` now reads `view` instead of `getView()`, so the module's provider passes `view` too. I still need to confirm that the `UserItemComponent` builder accepts a `FollowItemDependency` as parent, and whether the old `FollowItemController` is still referenced anywhere.

The edge cases sit in the controller. Before the first `applyUpdate`, the position lambda returns -1 and the user is null, so clicks do nothing. An `fstatus` of 1 or 2 means unfollow, and anything else means follow. A test should check several things: a row gets one view holder for its lifetime, the controller receives the same adapter and store as the list, a follow-button tap passes the current position and the correct follow direction, and the diff is dispatched to the shared adapter.